The enter-message bar's link-preview helpers all depend on a callback type named `BaseEnterMessage$4`. The name is unclear, says nothing about what the type does, and is awkward to import. The preview, image and close behaviour should be reachable through a clearly named, documented callback type that belongs to the message bar.

Today SetImageBitmapTask keeps a `BaseEnterMessage$4` as its owner and takes one in its constructor. LoadImageTask and CloseClickListener do the same, and BaseEnterMessage builds one as `previewCallback` for the close button. The type shows the preview, loads its image off the main thread and dismisses it through `d()`. I'm making it a public static nested class, `BaseEnterMessage.LinkPreviewCallback`, implementing LinkPreviewListener. A nested class reads naturally as the bar's own callback and keeps the public `this$0` field that CloseClickListener uses to reach `BaseEnterMessage.g`. A separate top-level class in app.core would be the other option, but it would lose that tie to the bar for no gain.

In this file only the field type and the constructor parameter change. The `$4` import goes, and the existing BaseEnterMessage import covers the nested name. The other users must move in the same step or the build breaks. Any other references to `BaseEnterMessage$4` in files I haven't checked still need a look.

A test should pin down three things. A ready preview shows its title and description and starts the image load. Closing the preview hides the view. Closing also keeps that link dismissed.